The price-descending product list fragment refers to its libraries through unclear short names: a network call type imported as `b.k`, a loading listener written as `XRecyclerView.a_2`, and a bare `f()` call on the recycler view after each load. These do not read as the public API of OkHttp or XRecyclerView. They are hard to follow, and they probably break compilation against the real libraries. The fragment should use the libraries' real public names and behave exactly as it does now. The sibling search fragments (hot, new, price-up) need the same cleanup so that all of them stay consistent.

Today the fragment imports `b.k` and uses it as the parameter type of both `onError` overrides. It registers a refresh and load-more handler through `new XRecyclerView.a_2()`. After each successful or empty result it calls `mRecycleView.f()` to stop the refresh indicator. In context, `k` is clearly the HTTP call object passed to the error callback. `a_2` is the listener that carries `onRefresh` and load-more. `f()` is where the list signals that refreshing has finished. None of these names say what they are, and they probably don't resolve against okhttp3 and the XRecyclerView artifact the project builds with.

I'll replace them with the library names that match that behaviour. The error callbacks take `okhttp3.Call`, the listener is `XRecyclerView.LoadingListener`, and every `f()` becomes `refreshComplete()`. That covers four call sites: the search success path and its empty path, and the product-list success path and its empty path. Only the names change. The paging logic stays as it is: `mPage = 1` on refresh, `setLoadingMoreEnabled(false)` when `page` is null, and the `mPage < pageCount` check. The sibling fragments get the same renames.

The `onError` overrides only compile if `BaseActiDatasListener` itself declares `onError(Call, Exception)`. If it still declares the old type, the `@Override` fails. So that base callback, and anything that calls it, probably has to move to `okhttp3.Call` at the same time, and I need to check it. Two of the sibling fragments also swap a `ProductManager` call built on the unclear `ManagerFactory.a().a(...)` for `ManagerFactory.getInstance().getManager(HomeManager.class).getHomeProducts(...)`. The price-up fragment still has `n`/`u.a()` manager calls. I'll look at how this file reaches its managers and decide whether it needs the same treatment. I won't assume those calls are already readable.

For verification, the main thing is that the project compiles against the real libraries. Beyond that, a test should confirm three things. First, pull-to-refresh resets to page 1 and replaces the list rather than appending to it. Second, the refresh indicator clears on both the data-present and empty branches. Third, load-more stays enabled only while `mPage < pageCount` and turns off when `page` is null. The error path should still show the retry view.